Choosing "never" for the automatic light off setting probably does not keep the light on: from the widget or the main screen, the torch should stay lit indefinitely. Also, when the camera cannot be used, a widget tap should show the "Camera LED Flash is busy" toast without breaking Android's foreground-service rule, so the app does not crash or get flagged.

A widget tap starts a service that turns the torch on and posts notifications, one of them mentioning the 30-second auto-off. The "-1" value of pref_list_automatic_light_off means never. My guess is that it reaches the timer as an ordinary delay, so the light may switch off anyway. The path that turns off on schedule needs to skip this value, and I should check the flashlight screen too, since its switch shares the setting. In the widget test I destroy the old service, commit "-1", tap again, idle the main looper for 31 seconds and assert that getTorchMode("0") is still true. FlashlightTest gets the same check through the light switch.

The failure case matters because a service started for the foreground must call startForeground even when it ends early. If the torch call throws, the service should still post its notification, show the busy toast, then stop foreground. The test removes camera "0", taps, and asserts three things: the toast text, a last foreground notification id of 1, and isForegroundStopped. A toast shown after its settings screen is left also needs a look, so I pin that down in ScreensTest.